The mini-game win and lose screens make no sound. The same is true of many other one-shot cues that should fire, such as rope cuts, saw hits, button taps and reward pickups. Players should hear each cue once at the moment it is triggered, because the game feels broken without this feedback.

In BaseMiniGame, showLoseResult and showWinResult first call SoundManager.stopMusic() and then SoundManager.stopEffect on save-lose.mp3 or save-win.mp3. Stopping a sound that is not playing does nothing, so the result jingle never sounds. The comments above those calls even say a result sound is wanted. The same mistake appears wherever a one-shot cue is meant to play: WoodSaveScreen, WallSaveScreen, RopeSaveScreen, KnifeStoneGame, Game5Page, TapColorListener's click sound, GoalController, RewardPanel, SettleWinPanel and RewardService. These are probably a single bad find-and-replace.

I'll switch every one of these to SoundManager.playEffectOnce. It fits better than a plain looping-capable play, since each call site is a discrete event. Some call sites already throttle their own timing, such as sawCooldown, moveCooldown and the staggered coin delays, so overlap stays bounded. I still need to check that playEffectOnce exists with these semantics, and search for any remaining stopEffect misuse. A test should confirm that winning or losing triggers the matching effect exactly once, right after the music stops.